The base library offers two names for the same string helper: `StringUtils2`, and `StringUtils`, which is only an empty subclass of it. Callers across the apps import one or the other more or less at random, and that is confusing. I want a single string utility class, `StringUtils`, that every caller uses, including the news-brief image selection in the living fragment. Empty and blank checks must behave exactly as they do now, so nothing visible changes for users.

Today `NABLivingFragment` imports `StringUtils2` and calls `StringUtils2.isEmpty` in four places. They sit in two copies of the same branch that picks an image URL for each `NABLivingItem`. If `getImage()` is empty and `getImages()` is not, it takes the first entry of `getImgURLs()` split on commas. Otherwise, if `getImage()` is non-empty, it uses that. `StringUtils` currently adds nothing of its own. Its comment says it is just the name some callers use for `StringUtils2`, so the two spellings hit the same code.

I could keep the subclass and leave callers alone, but then two names stay in circulation. I would rather make `StringUtils` the real class and hold `isEmpty(CharSequence)` and `isBlank(String)` directly. Then every caller moves to it, and `StringUtils2` can go. `isEmpty` returns true for null or zero length. `isBlank` returns true for null or when `trim()` leaves nothing, so a string of only spaces, tabs or newlines counts as blank. I still need to check that these match what `StringUtils2` did. I also need to find any other `StringUtils2` method some caller relies on, because once the class is gone, every such use has to move or be reimplemented.

In this file the change is only the import and the four call sites; the image-selection logic itself stays as it is. Many other call sites change the same way, such as `StorageUtils`, `DateUtil`, `ShareUtils` and the item holders. The `librarybase` package has its own `StringUtils2`, which needs the same treatment. A small test should pin down that `isEmpty` treats null and "" as empty and " " as non-empty, and that `isBlank` treats null, "", spaces and whitespace-only strings as blank.